The voice room's invite list has no way to learn who is currently in the room. When the host taps an empty seat and picks invite, there should be a list of the users now present to choose from, so that a listener can be invited onto a seat.

MultiVoiceRoomService is the Retrofit interface for the multi voice room. It has POST calls for things like the heartbeat, each taking a proto request body and returning LiveData of ApiResponse. None of them asks the server who is in the room, so the invite sheet has nothing to show. I am adding one more POST to "liveroom/multi/room/online", in the same style as the other calls. Instead of creating a new request message, it reuses ChatMessages.HostInfo, which already carries a type and a host id. The caller sends type 2, the value the manager list uses for this kind of room, and the host's uid. The answer is a new MultiRoomOnlineProto.Response with a code and a list of UserInfo.

Other pieces have to change with it. MultiVoiceViewModel gets fetchOnlineUsers, which wraps the call in SNBResource and falls back to host id 0 when multiVoiceInfo is null. The sheet needs to show the list, leaving out users who are already on a seat. A test should serve a list of three users, one of them already seated, and check that only two appear and that the invite sent over the chat room reaches the chosen user.